Verbose debug logging in the app goes through several different ALog methods (o, l, t, and others). Each one is an odd, single-letter entry point, so it is hard to tell what level a message is at, or to filter or silence it. Trace-style messages, such as download progress, pending, paused and error callbacks, should all go through one consistent verbose-level call across the codebase.

In VersionUpdateDialog, the FileDownloadListener callbacks pending, error, progress and paused each write a banner-style message with ALog.o. The progress callback also logs through ALog.m when the percentage changes. Other classes use ALog.l or ALog.t for the same sort of throwaway trace output, and LogoManager has an almost identical download listener that also uses ALog.o. Because the call sites are spread over several loosely named methods, no single place sets the verbose level. I want all of this diagnostic chatter on ALog.v so it can be handled as one verbose level. I assume ALog.v takes a single String the way ALog.o does, but I still need to check its signature.

I'm keeping the change narrow: only the method name changes. Message text, the progress calculation and the UI handling in error (setDownloadingMode(false) and the failure text on updateButton) stay exactly as they are. I'm leaving the formatted ALog.m call alone, because it takes format arguments and is a different kind of output. The same rename has to go into LogoManager, DeviceUtils3, AudioPlayPresenter and the other callers. Then I should search for any remaining o/l/t uses and decide whether those methods can be removed. There is no behaviour to test beyond compiling and confirming that the messages still appear at verbose level.